Translating raw text that contains spaces, or other characters a URL may not hold, can leave the built translate URL unusable, so that translation can fail. The built URL should come out escaped so the call goes through. The translation URL class should also stop being public API.

The class takes the source text from TranslationInfo and the boot info's settings from Translate, and builds the free translate URL. It imports URLEncoder, but I still need to check exactly what buildUrl escapes today. Spaces in the raw text are probably what breaks the URL. I don't want to run URLEncoder over the whole string, because it would also escape the scheme separator and the slashes. Instead I parse the string with java.net.URL and rebuild it through the multi-argument java.net.URI constructor, then call toASCIIString. That escapes illegal characters in each part and also escapes non-ASCII text such as accented words. A port of -1 is treated by URI as no port.

If the string is not a URL, parsing throws, and the helper should hand the string back unchanged. The helper and the class are made internal. Before narrowing the class's visibility I need to check that nothing outside the module uses it. A test should check three things: a URL with spaces comes back with %20, a non-URL string comes back unchanged, and an already-escaped octet comes back escaped a second time.